The composable lambdas compare remembered values against a "nothing remembered yet" sentinel that they reach through an unclear internal type, `N.X_2` via `N.n_2.a`. Anyone reading them cannot tell what that sentinel is. They should use Compose's public empty marker so the remember-or-compute checks read clearly and depend on the documented API.

Right now `CardContent.invoke` binds a local `empty` of type `N.X_2` to `N.n_2.a`. Elsewhere the same pattern guards the remember-or-compute blocks: a `composer.rememberedValue()` result is compared with `empty` to decide whether to build and store a new value. The value is clearly meant to be the composer's empty sentinel, but the opaque type hides that. I will switch to `Composer.Empty`, declared as `Object`, since `rememberedValue()` returns `Object` and only reference equality matters.

The comparisons with `==` stay as they are. I am assuming `N.n_2.a` is the same object as `Composer.Empty`, and I should check that before relying on it. If they differ, the `== empty` checks would never match, so a remember block with nothing remembered would not build its value unless an input changed. The same substitution is needed in the other content lambdas, and any `N.X_2`/`N.n_2` imports that go unused should be dropped. A test should confirm that remembered values survive recomposition instead of being rebuilt.